The connection wizard mishandles its discovery field. The saved discovery value ends up inverted relative to when the form shows the field. Toggling visibility leaves the field's label or wrapper behind. For an NDI source, a URL pasted from the clipboard can silently overwrite the prefilled address in a field the user cannot see. Discovery should be saved exactly when the form offers it, and an NDI source should keep its URL.

Right now the save path stores `connection.discovery` only when `connection.json` is non-empty. But the form offers discovery in the other case, when no JSON is given. So a discovery the user typed gets dropped, and one can be kept alongside JSON. I'm flipping the condition to `TextUtils.isEmpty(connection.json)`. That also covers a null `json`, which the old `.isEmpty()` call would crash on. The visibility toggle hides `binding.discovery` itself, not its wrapper, so the surrounding layout stays visible. I'll switch it to `discoveryWrapper`, the way `jsonWrapper` is already handled. The layout probably needs that wrapper id, and that still needs a check.

At setup, `maybePasteUrl()` runs unconditionally. For an NDI source the URL is prefilled and its field is hidden, so a clipboard URL could replace it invisibly. I'm skipping the paste when `isNdiSource` is set, rather than trying to reveal the field. Tests should check three things. First, discovery is saved without JSON and dropped with it. Second, the discovery wrapper follows the visibility toggle. Third, an NDI source keeps its prefilled URL when the clipboard holds a different one.